Reading the consent state in DataCollectionConsentStore goes through an opaque helper, teb.y, on a raw, untyped data store, so the stored StatusProto type is invisible to the compiler. The read should be typed against StatusProto and use the standard coroutine way of taking the store's current value, so the code is readable and checked.

Today the constructor takes `dataStore: dbp` with no type argument. `readConsentState` takes `dataStore.d` and passes it through `teb.y` before reading `.value`. What `teb.y` does is unclear from its name. Since `d` is probably the store's data flow and `readConsentState` is a suspend function, it most likely just awaits the first emission. I want the store typed as `dbp<StatusProto>` so `.value` is checked at compile time. Then I can read with kotlinx.coroutines `first()` on `d`, which says the same thing directly. The existing value-to-state mapping stays as it is: 0 is UNKNOWN, 1 is GRANTED, 2 is DENIED, and anything else gives UNRECOGNIZED.

The write side now has a typed update block, ConsentUpdateBlock, which is `suspend (StatusProto) -> StatusProto`. It fits the typed store. I still need to check every caller that builds this class and confirm it passes a StatusProto store. A test should write each number, including an out-of-range one. It should check that `readConsentState` returns the right state, and that an update followed by a read gives back the same state.